The video list adapter in the sns module, like several other views in that module, gets its layout and view ids from the hand-maintained SnsResources holder. It uses SnsResources.Layout2 for layouts and SnsResources.Id for ids. That holder has to be kept in step with the XML by hand, and it is easy to miss. The adapter should get the item layout and every view id straight from the module's generated resources, so they always match the XML. Inflation and view binding must behave exactly as they do now.

VideoAdapter currently inflates video_adpter_item in createVideoHolder through SnsResources.Layout2. VideoViewHolder looks up item_video_img, videItemTitle, videItemUP, videItemComment and itemRlayout through SnsResources.Id. The resource names are fine; the problem is the extra indirection. A second place has to agree with the XML, and any drift there shows up as a failed lookup at runtime rather than a compile error. I'll import com.evvenix.module.sns.R and use R.layout and R.id with the same names. Resolving the names at compile time is the reason for the change: a renamed or deleted view then stops the build. Keeping SnsResources and fixing it entry by entry would leave the same gap open.

This is a sweep, not a one-file fix. MatchVideos, HomeVideoAdapter and SubCommunityRecyclerAdapter move the same way, and probably more files do too. Whether SnsResources can then be deleted depends on whether anything still imports it, and I still need to check that. The casts to ImageView, TextView and RelativeLayout stay as they are. They must still match the view types in video_adpter_item, or the holder throws ClassCastException when it is created. No test exists to run here. A simple instrumentation test that inflates the item layout and builds a VideoViewHolder would pin it down: every field should be non-null and of the expected type. A compile of the sns module already checks that each name exists.